Two bugs in the appointment form. First, the service-name suggestion filter changes the adapter's shown list while it is still working on the filter thread. Second, every time the form comes back to the foreground it adds another name watcher to the name field. The shown list should change only when results are published on the UI thread. After a restart the field should still have exactly one name watcher.

Today `SuggestionFilter.performFiltering` clears `adapter.filtered` and refills it inside the loop, and that runs on the filter's background thread. `publishResults` then only calls `notifyDataSetChanged`, and only when `count > 0`. So the list the UI reads changes off the UI thread, and an empty match never refreshes the adapter. I'll collect the matches only in the results and let `publishResults` assign them to `adapter.filtered` and notify, even when nothing matched.

In `AddAppointmentActivity`, the code that runs on start creates a new `AppointmentNameWatcher` each time, so watchers pile up on `a_hints_et`. I'll keep one watcher as a field and remove it before adding it again. That does nothing harmful the first time, when it isn't attached yet.

The test should check that the count is still 2 after `performFiltering("BRO")` and becomes 1 only after `publishResults`. It should also check that a restart leaves exactly one `AppointmentNameWatcher`.